Report output JSP servlets, including the storefront usage channel report, keep per-request state in instance fields such as aStoreAccessBean, aReportDataBean and currentColumnAttributes. Two concurrent requests on the same instance can overwrite each other's state and render the wrong data. Each request should see only its own state.

In this servlet the fields aStoreAccessBean, aReportDataBean and currentColumnAttributes live on the instance. _jspService overwrites them on every request, and helper methods read them later. The existing comment admits that concurrent requests share them. The container usually keeps one instance per JSP, so two simultaneous report requests can interleave. One request can reset currentColumnAttributes or the report bean while the other is still rendering. The sibling report views follow the same pattern, so they all need the same fix.

The simplest consistent fix is to make _jspService synchronized, so only one request at a time touches the fields. Moving the state into locals or passing it through every helper would be cleaner. That would mean rewriting many getters that read currentColumnAttributes across all these large classes. The cost is that requests to one report are serialized, which is probably acceptable for reporting pages. The field comments need rewording to match. A test should fire two overlapping requests with different parameters and check that each output matches its own inputs.